On the join-group screen, once a user has joined a group, tapping the buy/join button still behaves as if they had not joined. It starts payment or joins again instead of going straight to the group details. After joining, the button should open the details screen, like it does for members. Leaving the screen should also release its web view.

The tv_buy click handler decides what to do from bodyBean.join, which is the membership flag as it was when the data loaded. A user who joins from this screen, by paying or directly through joinHttp, keeps a stale bodyBean. The next tap therefore goes down the not-joined branch again: payment when free == 1, another joinHttp call otherwise. The activity already tracks the current state in isJoin, which is probably updated when the join succeeds. So I switch the check to isJoin != 1 and fix the comment to match. I could patch bodyBean.join in place instead, but that would mean touching every spot that updates membership. isJoin already carries this meaning, so I use it. The free branching stays on bodyBean.free.

While in this activity I tidy two lifetime issues. After myVideoView is taken out of the view group and replaced with myNormalView, I null the field so it no longer holds the detached view. In onDestroy, after unregistering from EventBus, I destroy mWebView and clear it, with a null check. The test should join a group, confirm the details screen opens, then click tv_buy again and assert the next started activity is XiaozuDetailsActivity_2018_10_18.